The vehicle type is checked against bare numbers all over the vehicle and check screens. TIPO_MOV 3 means a machine that uses a horómetro, and 1 means a regular vehicle that uses kilometraje. These literals are scattered through the check, fuel, history and list code, and nothing in them says what each number means. That makes the code hard to read and easy to get wrong when it changes. I want every such comparison to use named, shared definitions of the vehicle types so the meaning is clear at each call site. Behaviour should stay exactly as it is today.

Right now MakeACheckActivity decides on TIPO_MOV == 3 in three places. The first is when validating the horómetro input before posting a check. The second is in checkIfMaq, where the hint becomes "Kilometraje" for non-3 types. The third is after a successful post, where KMHM is updated only for type 3. A fourth comparison, TIPO_MOV == 1, makes the option list multi-select; every other type clears all flags before toggling, so it behaves as single-choice. The same literal 3 shows up in LoadFuelActivity, ChecksHistoryAdapter, CheckItemActivity and VehiclesAdapter. CheckListAdapter switches on both 1 and 3. The comments even spell out "TIPO_MOV 3" because the code itself says nothing.

The cause is simply that the type codes were never named. I will refer to named constants on the Movil model: TYPE_MAQUINA for 3 and TYPE_VEHICLE for 1, and import Movil wherever the type is compared. I prefer constants over an enum or a sealed class. TIPO_MOV is an Int coming straight from the backend JSON, and converting it to an enum would mean touching the Vehicle gson model and deciding how to handle unknown codes, which is more than this change needs. Plain constant vals also keep working as branch labels in the Kotlin when blocks inside CheckListAdapter, since Kotlin when branches accept any expression, not only compile-time constants. I should confirm Movil declares them with values 3 and 1.

Edge cases: the behaviour for types other than 1 and 3 must not shift. In CheckListAdapter's getItemViewType, such types keep VIEW_MOV_UNCHECKED even when an option is checked. In MakeACheckActivity they are single-choice and use the kilometraje hint. Swapping in constants with the same values leaves all of this alone. I also must not accidentally swap a == for != during the edit. The one in checkIfMaq is a negation and has to stay one. The existing comments still mention raw numbers, but they stay accurate.

Every file that compares TIPO_MOV needs the same treatment, so I'll grep for other literal comparisons. A test should pin that TYPE_MAQUINA equals 3 and TYPE_VEHICLE equals 1. It should also confirm that a type-3 vehicle still gets the horómetro hint and the maq view types, and that a type-1 vehicle still allows several options to be checked at once.